BonusPanel in app.level.map no longer compiles against the reworked UI layer. It casts itself to the fruit-specific FruitBonusPanel. It also calls members that the surrounding types seem to have renamed: the factory's asset holder, the button-style and font accessors, and the screen-fitting helper. The result is that the bonus dialog (raspberry image, continue button, cloud with two messages, green footer) cannot be built. The panel should work against the current shared UI types, so the bonus screen shows and behaves as before. It should no longer depend on the fruit-match screens package.

Today the constructor builds a blurry background from the factory's drawable. It then casts `this` to FruitBonusPanel to reach `assets` and `f0`, and adds the content: a raspberry image fitted to 550 wide and offset by 40, a wobbling continue button, a cloud holding two labels, and a bottom-green strip fitted to 768. The related files are being moved to other names, such as OutOfMovesDialog switching from `ui` to `game` and `progress` to `gameData`, and LevelStartScreen now calling `getFormattedText`. So this file's references probably no longer resolve either. The fruit import ties a generic map-level class to one concrete screen package.

My plan is to cast to SpriteActor instead of FruitBonusPanel, since the code only needs `assets` and `f0` from it. Then I switch to the current names: `uiFactory.context.getDrawable`, `buildDefaultButtonStyle()` (the same name OutOfMovesDialog already uses on its UI object), `normalFont`, and `ScreenUtils.fitLogo`. I could have made the cast go away by using the outer `assets` field directly. But the rest of the body is written against `panel.assets`, and I want this fix to stay small. The sizes 550 and 768, the 0/40 offset, and the wobble period and amplitude all stay as they are.

Some things I still need to check. SpriteActor must actually expose `assets` with `getDrawable`, `getText`, `buildDefaultButtonStyle` and `normalFont`, plus `f0`. Every concrete subclass of BonusPanel must be a SpriteActor, or the cast throws a ClassCastException at construction. I also have to confirm that `fitLogo` scales to the given width the same way `fitWidth` did. If it uses different rules, the raspberry and footer sizes would change. The `com.zalnonex.berrymatch.R.string.barrier_continue` reference is left alone, but it has to keep resolving.

For tests, building a concrete BonusPanel should succeed without a cast failure. The raspberry should come out 550 wide and the footer 768 wide. The continue button should use the default button style, and both cloud labels should show the `game_bonus` strings in the normal font.